The Retrofit module's provider factories, starting with the one that builds the OkHttp client builder, depend on two types with unclear names, b.a.b_2 and b.a.c_2. They serve as the factory interface and the null-check helper. Because of these names the dependency-injection wiring is hard to read, and anything that expects ordinary Dagger factories cannot use these classes. Every factory should implement the standard Dagger factory type and use the standard non-null check. The values they supply and the error message they raise on null should not change.

The factory stores the module and three providers: the logging interceptor, the a_2 interceptor and the download interceptor. get() calls all three providers and passes the results to provideOkHttpClientBuilder. The result goes through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2<OkHttpClient.Builder>, and create() returns that same type. From how they are used, b_2 acts as the factory interface and c_2.a as a null check that returns its argument. Their names hide this, and they keep these classes apart from the standard Dagger runtime types.

I will make the class implement dagger.internal.Factory, have create() return Factory<OkHttpClient.Builder>, and use Preconditions.checkNotNull with the same message in get(). I could add a readable alias over b_2 and c_2 instead, but that would keep the unclear types in the dependency graph. Moving to the real Dagger types is the direct fix. I need to check that c_2.a really behaves like checkNotNull, meaning it throws on null with the given message and otherwise returns the value. If it does something else, callers would see different behaviour. I am not changing the call order or the constructor arguments, and the class comment still depends on the arguments matching the module method.

The sibling factories in this package use the same pattern and need the same change: the client, download interceptor, Retrofit builder, Stetho interceptor and logging interceptor factories. Any component code that stores the return value of create() as b_2 probably needs to be checked as well. A test should confirm three things: create() returns a Factory, get() hands the three provider values to the module in order, and a null result from the module throws with the exact message.